The main tab menu's tip click handling still uses the old `app.tips.Tip` type and calls `onTipClick`. The view model now works with `tips.ErrorType` and exposes `onTipClicked`. SwitchClickListener needs to forward tip clicks using the new type and method so the main tab keeps compiling and tip taps keep reaching the view model.

SwitchClickListener is a shared click listener that branches on an integer `type`. Its secondary constructor for MainTabMenuFragment takes a `Tip` and stores it as the untyped `argument`. In branch 0 it casts the receiver to the fragment and calls `onTipClick(argument as Tip)` on MainTabMenuViewModel. Because the tip model has moved to `tips.ErrorType` and the view model method is now `onTipClicked`, this branch no longer lines up with the rest of the code. The chip branch is unaffected.

The fix is to change the import, the constructor parameter type and the cast in branch 0 together. Otherwise the stored `argument` could hit a ClassCastException at runtime. TipClickListener needs the same update. Callers that build SwitchClickListener with a tip probably also need to pass an `ErrorType` now, so they still need a look. A test should check that a click through the type-0 path calls `onTipClicked` with the same `ErrorType` that was passed in.